Looking up a Chinese word in the dictionary shows no English meanings, only the audio entry for each translation. The meaning text for each translation is written first, then overwritten by the audio marker, so users can hear the pronunciation but never read the translation. Each meaning section should show the English meaning with its audio right after it. Looking up an English word should work as it does now. This handler also has to keep compiling and behaving the same after the renames in the surrounding dictionary, request and result classes.

When a translation response arrives, the handler first checks `dictionary.isDestroyed` and returns if the screen is gone. It then reuses the shared word result on `MainApp.adController.m_QueryWord`, creating it on first use and resetting it otherwise. If the body is missing or empty, it falls back to `dictTranslate`, passing "zh" for Chinese input and "en" otherwise. If the JSON does not parse, it puts "解析数据错误，请重试。" in the result's message and shows it. Otherwise it stores the display source and builds, for each translation, a 【释义】 section and possibly a 【近义词】 section, both tagged with the loop index i.

The bug is in the Chinese-input branch. The code calls `section.setText(posTag + displayTarget)` and, a few lines later, `section.setText("##" + audioFileName)`. Each call replaces the text, so the second one erases the meaning. The existing comment even says the meaning is being overwritten. The audio request through `Dictionary.sendWordRequest` still goes out, so the user gets sound but no text.

A section should hold an ordered list of lines rather than one text value. With `addLine`, the meaning goes in first and the "##" file line goes after it. I considered creating a separate section just for the audio. I rejected it because the meaning and synonym sections are tied together by sharing index i. An extra section with the same i would probably confuse whatever groups or renders sections by that value. Keeping the audio inside the meaning section leaves that pairing alone. The same section type gets a field rename from `index` to `kind`, and the synonym section uses `addLine` too, so both section kinds fill their text the same way.

The rest of the work is keeping this handler in step with the renamed neighbours:
- callback methods: `showImage` becomes `onBitmapLoaded`, `parseTranslations` becomes `onResult`
- the destroyed check reads `dictionary.stopped`
- the result type is `Dictionary.WordEntry`, whose text field is `definition` instead of `message`
- the response body is `result.data` instead of `result.content`
- `ApiRequestTask` is built from `dictionary.activity` instead of `dictionary.listener`
- the header map comes from `StringUtils.mapOf` instead of `Helpers.hashMapOf`

I need to check that these names really exist with matching shapes, especially that `reset()` on the new entry clears its sections and definition.

On edge cases: English input adds only one line to each meaning section, so what it shows should not change. Audio for English input is still requested once for the source word before the loop. The synonym section is still added only when the trimmed synonyms text is non-empty. Both empty-body fallbacks keep the same language codes. I still need to check the code that displays sections. It now receives multiple lines, so it must show ordinary lines as text and treat a "##"-prefixed line as a playable audio file instead of printing it. If it only ever looked at a single line, the meaning would still be hidden.

A test should feed a Chinese-input response with two translations. Each 【释义】 section should then hold the part-of-speech tag plus target as its first line and "##" plus an .mp3 name as its second. An English-input response should give single-line meaning sections. Each synonym section should carry the same `kind` as its meaning section. An empty body should trigger `dictTranslate` with the right language code. A malformed body should set `definition` to the error text. A response that arrives after the screen has stopped should leave the shared entry untouched.